The cast-player factory classes are declared against the short-named `u4.Factory` and `y4.Provider` types for their supertype, their provider fields, their constructor and `create` parameters, and the `@Override` comment on `get()`. Those short names say nothing about what they are. Readers cannot tell from the declarations that these are ordinary Dagger factories taking standard injection providers, and the rest of the project cannot recognise or wire them by the usual types. PlayerFactory, which builds `RemoteCastPlayer`, should declare itself in terms of Dagger's factory and the standard `javax.inject` provider. Its construction behaviour and argument order should stay exactly as they are.

Today PlayerFactory implements `u4.Factory<RemoteCastPlayer>` and holds six `y4.Provider` fields: castContextProvider, eventBusProvider, audioProvider, handlerProvider, sessionProvider and configProvider. Its `get()` reads each provider, casts the results, and passes them to `newInstance` in the order the comment gives: context, handler, emitter, source provider, event bridge, mapper. The static `create` mirrors the constructor. The class comment warns that the field names do not match their types. audioProvider yields the SourceProvider, sessionProvider the CastEventBridge, and configProvider the CastSourcesMapper.

The trouble is only in the declared types. The `u4`/`y4` names are unclear and do not say that this is a Dagger factory over standard providers. I want `dagger.internal.Factory` and `javax.inject.Provider` to appear directly, so the contract is plain and matches what the rest of the graph probably expects. The same swap is being made in SessionManagerFactory, ConfigFactory and CastSessionFactory, so all the cast factories move together. Any other files still written against `u4`/`y4` need a look, including whatever calls these `create` methods.

I'm writing the types fully qualified rather than adding imports. The file already imports concrete classes such as CastContext, and Dagger's `Provider` could be confused with the javax one. Full qualification removes any doubt about which `Provider` is meant. I'm also deliberately not renaming the misleading fields or reordering anything. Renaming is tempting, but it would widen the change and mix a cleanup into a pure type retargeting. The class comment already documents the mismatch, and keeping the names also keeps the other factories consistent.

The edge case that matters is argument order. The constructor and `create` take castContext, handler, eventBus, audio, session, config, which is not the order the fields are declared in. That signature has to be preserved exactly so existing callers keep binding the right provider to the right slot. Every parameter keeps its generic type argument, so a mismatched caller would still fail to compile. The `@Override` on `get()` still applies, because `Factory` extends the provider interface. Only the trailing comment changes to name `javax.inject.Provider`.

A test should build PlayerFactory through `create` with stub providers for each of the six types and check that `get()` returns a fresh RemoteCastPlayer on each call. Where possible, it should also check that the player received the expected context, handler, emitter, source provider, bridge and mapper instances. Compiling the module also confirms that the factory is accepted as a `dagger.internal.Factory` and that no caller still passes the old provider type.